The WiFi settings screen decides whether a dialog timeout counts as a failed WiFi set by comparing the dialog type against a message code. The check only works because the two values happen to be equal. It should use the actual dialog type, so the timeout handling stays correct if either value changes.

In onLuDialogTimeOut, the check for whether a timed-out dialog was the WiFi-set dialog compares dialogType against g_set_wifi_result. That constant is really the Message.what code for a set reply. The comment on the constant even admits that it only works because it shares the value 1 with LuDialogType_set_wifi. So the timeout path couples two unrelated meanings. If either number is renumbered, a set timeout stops being reported as a failure, or some other dialog's timeout gets reported as one.

I'll compare against LuDialogType_set_wifi directly. The message body stays as it is: what is g_set_wifi_result and arg1 is -1, the same failure code the receiver posts when the device rejects a set. I'll rewrite the constant's comment so it describes only its role as a message code, where arg1 is 0 on success and -1 on failure. Behaviour doesn't change while both values are 1. A test should check that timing out the set-wifi dialog posts a failure result, and that other dialog types do not.